The static forwarding helpers in CrpBandPlugin, which the delayed tasks and probes call, have names that do not match what they run. runStressMeasurement, runBloodOxygenMeasurement, runQuery and runScoreComputation actually fire timeouts or finish the capability query. invokeQueryEcgHistoryCapability actually probes breath-rate state. Several parameters have one-letter names, and some code uses raw strings and SDK numbers where framework constants exist. Anyone reading the task classes is misled about what each action code does. Names, parameters and constants should say what they mean, and behaviour must stay exactly as it is.

Today the plugin exposes public static bridge methods that the Runnable and Action classes call. Each one forwards to a private method. The forwarding is right, but the names are wrong. runStressMeasurement calls onStressTimeout. runBloodOxygenMeasurement calls onBloodOxygenTimeout. runQuery calls onBatteryTimeout. runScoreComputation calls finishCapabilityQuery. runBreathRateMeasurement calls onRespiratoryRateTimeout. runWorkoutCommand calls onWorkoutStartTimeout. invokeQueryEcgHistoryCapability calls probeBreathRateState. The comments in PluginCallTask, BleCallTask and BandConnectionTask repeat these wrong names, so a reader following action codes gets told that a timer "runs the measurement" or "queries ECG history". Neither is true.

My fix is to rename each bridge after its target: runStressTimeout, runBloodOxygenTimeout, runBatteryTimeout, runFinishCapabilityQuery, runRespiratoryRateTimeout, runWorkoutStartTimeout and invokeProbeBreathRateState. I could instead delete the bridges and have the tasks call the private methods directly. That would mean widening visibility on the targets, and it would change more than a naming cleanup should. Keeping the bridges and matching their names to their bodies is the smallest honest step. The signatures stay the same; only the identifiers change.

Because the bridges are public, every caller has to move in the same change. PluginCallTask, BleCallTask and BandConnectionTask switch on an action code and call these names, so their call sites and comments need updating. The comments should describe the timeout, or the breath-rate probe in the BandConnectionTask default branch. While I am in those run methods, the local copies of this.plugin, this.call, this.done and this.connection add nothing, including the one in BleConnectionAction, so I drop them. I still need to search the rest of the project for any other reference to the old names, since leftovers would break compilation.

Inside the plugin I tidy the same kind of opacity. okHr takes "b", toMillis takes "l", and isoUtc takes "l". Those become bpm, time and millis; the bounds 30–240, the EPOCH_MS_THRESHOLD check and the synchronized formatter stay as they are. sysAdapter passes the literal "bluetooth" and carries a comment explaining that it equals Context.BLUETOOTH_SERVICE. Using the constant makes that comment unnecessary, so I keep only the fallback explanation and add the Context import. locationNeededButOff uses "location", "gps", "network" and the numbers 31 and 28. These become Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER, Build.VERSION_CODES.S and Build.VERSION_CODES.P. The same 31 check in measurePermsCallback and scanPermsCallback becomes VERSION_CODES.S. S is 31 and P is 28, and the constants hold the same strings, so the comparisons are unchanged. In the movement handler the one-use `start` boolean is inlined into its if.

The edge cases are about keeping behaviour identical. The default branches still take every unmatched action value, including negatives in BandConnectionTask, so the switch bodies keep their shape. The `>=` comparisons stay `>=` against equal values. Inlining `"START".equals(action)` keeps the null-safe form.

Tests should pin down the action-code dispatch. For PluginCallTask, codes 0, 1 and 2, plus an out-of-range code, should reach the stress, blood-oxygen and battery timeouts and finishCapabilityQuery respectively. For BleCallTask, 0 should reach the respiratory-rate timeout and anything else the workout-start timeout. For BandConnectionTask, a negative value should reach probeBreathRateState. toMillis is also worth pinning: 1,700,000,000 becomes 1,700,000,000,000, values already in milliseconds and zero pass through unchanged, and negative values pass through unchanged. locationNeededButOff should still return false at SDK 31 and above.